The generated deep-link policy factories, including the ad-event content one, do not compile. Each carries the scope metadata annotation twice, and its get() calls its members injector by a class name that does not match. The factories should build cleanly and inject as before.

Right now AdEventContentDeepLinkPolicyFactory carries both @dagger.internal.ScopeMetadata and the imported @ScopeMetadata. Those probably resolve to the same annotation, and that annotation is probably not repeatable, so the class fails to compile. The fully qualified slot should be @dagger.internal.DaggerGenerated, the usual marker on Dagger factories. That keeps a single @ScopeMetadata alongside @QualifierMetadata. I am not removing the line, because the marker is expected there. The sibling factories share the same header and need the same fix.

The second problem is in get(). It calls ValrazoAdEventContentDeepLinkPolicy_MembersInjector.injectAdEventContentIntent. The injector class in the project is probably named without the underscore, ValrazoAdEventContentDeepLinkPolicyMembersInjector. I still need to confirm that name. I also need to confirm that its static method takes an AdEventContentDeepLinkPolicy, as the comment above the call requires. OtherUserReview, OrderCatalog and ConditionCheckWeb have the same mismatch. The comments still mention the underscore names and deserve a look. A test should build the factory from a provider and check that each get() returns a fresh instance with the intent injected.